In the lesson list, when a lesson's status fits none of the known states, its status badge is not updated. A recycled row can then show the badge, text and color left over from another lesson. An unknown status should show no badge at all.

Right now the bind sets the badge text and background color for `isStarted`, for `isNotStarted` and for one branch in between. If none of those match, `status` is left untouched. Rows are reused, so a row can inherit text like "正在上课" or "未开课" from whatever lesson it showed before. The fix is an explicit final `else` that clears the text and sets the view to GONE.

Hiding the badge also means every bind has to make it VISIBLE again before the branches run. Without that, a reused row that was once hidden stays hidden even for a lesson that matches. I'd rather hide the badge than only blank the text, because the colored background would still show as an empty pill.

The sibling course-lesson adapter has the same gap on `tv_status`. Its comment also promises the old "leave as is" behavior, so that adapter and its comment should change the same way.

A test should:
- bind an unmatched lesson to a view that earlier showed a matched one, and expect the badge gone with empty text;
- then bind a matched lesson to that same view, and expect the badge visible with the right text.